The screen launcher fails when a script begins with a click instead of a start step. It also crashes when a click opens an activity through an implicit intent that has no component. A click-first script should just work and print what it started.

Right now the step loop in the launcher only builds MainActivity on an explicit "start" step. A "click" step goes straight to activity.get(), so with no prior start the activity is still null. A script like "click / Read the EULA" fails even though the intent is obvious. The fix I want is to run the start step first when activity is null and then echo the click step again, so the printed transcript still shows "> click ..." after the start output. I reuse run with a "start" list so the setup path and its printing stay identical.

When the started activities are reported, getShortClassName is called on getComponent(), which is null for implicit intents such as a link to a EULA page. I fall back to the intent's action in that case. A test should run the launcher with only "click\nRead the EULA" and check that the welcome screen, the echoed click and the EULA screen all appear in the output.